The studio panel binding classes store the bound fragment in an `mFragment` field, a Hungarian-style prefix that clashes with the naming used elsewhere. The backing field should be called `fragment`, to match the `setFragment`/`getFragment` pair and the sibling panel bindings, so the code reads consistently.

Right now `AbstractStudioPanelBinding` declares a `@Bindable protected androidx.fragment.app.Fragment mFragment`, and `getFragment()` returns it. The sibling bindings I'm changing at the same time (`BaseContrastBinding`, `BaseFreeUseTimesBinding`, `AutoManualPanelBaseBinding`, `AbstractStickerPanelBinding`, `BaseSeekBarPanelBinding`) also move their field to `fragment`, so this class should match. I'll rename the field and point `getFragment()` at the new name. The public getter, the `@Nullable` annotation and the field type all stay the same.

The field is protected, so subclasses that implement the bindings probably read or assign `mFragment` directly, most likely inside `setFragment`. Those references need to be found and updated, or the build breaks. Inside a subclass, a `setFragment(Fragment fragment)` parameter now shadows the field, so the assignment has to use `this.fragment`. A test should bind a fragment through `setFragment` and check that `getFragment()` returns the same instance.